In the gallery save path, the variable that holds the result of `uniqueFileUri` is named `safeDirStr`, and inside that helper the directory is called `safeDir`. Both names suggest a directory path, but the value is a full `file://` URL to a file. That misleads anyone reading or changing the save code. The names should describe what the values really are, with no change in behaviour.

At present `uniqueFileUri` builds a `File` named `safeDir` from `dirStr`. It loops while `filename + suffix + fileExt` exists in that folder, incrementing `i` to form a numeric suffix. It then returns `"file://" + dirStr + File.separator + filename + suffix + fileExt`, which is a whole file URL. The caller stores this in `safeDirStr` and passes it to `Uri.parse` to set `externalPath`. The word "safe" has no clear meaning here, and "DirStr" is plainly wrong, because the string names a file and not a directory. I plan to rename the directory `File` to `dir`, and the returned string to `fileUrl` in both the helper and the caller. I prefer that to a larger rework such as returning a `Uri` directly, since I want the change limited to naming.

Both names are local, so nothing outside this file depends on them. The null checks, the loop condition and the string built all stay exactly as they are. This fits the similar renames in the other activities. No new test is needed beyond confirming that the file still compiles. An existing test of unique naming, if there is one, should still pass: an existing `name.ext` leads to `name1.ext`.